The auction search form currently ignores the maximum-level field. Whatever the player types there is not stored or checked, so a search cannot be capped by level and bad input is accepted silently. The max level should be stored when given and treated as "no limit" when left empty. Input that is negative, above 60, or below the minimum level should be rejected with a clear prompt.

Separately, auction browsing shows the wrong options at the next category level for most sub-category picks. It should show the correct list, or none where no deeper level exists.

In the search branch, the code stores the minimum level in str_AuctionSearchInf[1] and then goes straight to the type choice. str_AuctionSearchInf[2] is never set from inPTF3, so the max level is dropped. I am adding a check chain that mirrors the minimum-level handling. An empty field stores "-1" as "no limit". An INT_ERROR result from parseInt shows the "输入不能小于0" alert. A value above 60 is rejected as too large, and a value below the minimum is rejected. Each rejection calls showAlert on inPTF3 and returns, so nothing is submitted. Otherwise tempStr3 is stored. The compare against parseInt(tempStr2) assumes the minimum is a valid number by this point. That is probably true because the earlier branches reject it otherwise, but I still need to check what happens when the minimum is left empty.

In the browse handler, the row into AUCTION_BROWSE_CLASS_STR is built by adding pickChoice3's selected index to mainID with a stride of 1. The table is laid out in blocks of five, so main 1 with sub 1 should read row 6, not row 2. I am scaling the sub index by 5 rather than reshuffling the table, since the table is probably shared with other lookups. Scaling pushes indices past the third-level rows. Rows from 33 on hold fourth-level entries, so I am adding a guard that no further ChoiceGroup is appended when mainID is 33 or higher. The existing null-row and "不限" exits stay as they are.

Tests should cover these cases. Empty max level stores "-1". A max of 61 is rejected, and 60 is accepted. A max below the min is rejected, and a max equal to the min is accepted. In browse, main 1 with sub 1 shows row 6. Any pick reaching index 33 or above adds no fourth-level choice.